When several firmware banners download at once, they all report through one download state that keeps only the current value. A quick second result can overwrite the first before observers see it, so one banner never learns its file is ready. Every download result should reach observers.

Today downloadState in MainViewModel is a MutableStateFlow. Each download writes Loading in onStart, then Success or Error, all into one value. With two banners downloading at the same time, one download's Loading or result can replace another's before a collector reads it, and a StateFlow also drops an emit that equals the current value. The home screen test works around this by taking whichever file landed first. I'll switch it to a MutableSharedFlow with replay = 1, so a new collector still gets the latest result, and extraBufferCapacity = 16 so that tryEmit from the download callbacks doesn't drop results when many arrive close together. Callers change from setting .value to tryEmit.

This type has no .value. The cloud test in MainViewModelCloudTest polls the state, so it should read replayCache.lastOrNull() instead. It still has to pin down that a wrong MD5 ends as an Error with the file deleted, and that a correct MD5 gives Success holding the identifier and the path. The home screen test can then wait until both FLYC and SSEN files exist and check the FLYC banner directly.